The presenter for the "my card" screen, and several other contact and group screens, call RxJava through single-letter methods such as a, b and c instead of the library's real operator names. It is hard to tell what each chain does, and the same letter means different operators depending on where it appears. These calls should use the standard RxJava 2 names that readers and tooling expect, so the code is maintainable and probably builds against the library as published. Every stream must keep its current behaviour.

In getMyInfo, getAddress and contactAdmin, each stream is built the same way. A call to a on mSubscription registers the disposable. A call to a with RxTransformers.observeMainTransformer() applies the transformer, and c takes a DisposableObserver and hands it back for registering. Each chain then delivers UserVo, the address string or the admin list to mView. I take the current order of results, and where they are delivered, as the behaviour I have to keep. The meaning of the letters is unclear. In ContactManager, a alone stands for concat, filter, take(1L), flatMap and observeOn, and c stands for map there and for subscribeWith in the presenter. So the real name has to come from the receiver and the argument type, not from the letter.

I am mapping each call directly to its RxJava 2 name: add, compose, subscribeWith, subscribeOn, observeOn, Schedulers.io(), AndroidSchedulers.mainThread(), concat, filter, take, map and flatMap. I could hide the pattern behind a helper, but that would add a layer over an API everyone already knows. subscribeWith keeps the shape of the current code because it returns the observer, and that is what add registers. The logic inside each onNext, including the role routing in contactAdmin, stays exactly as it is.

The same rename has to be made in InfoErrorActivity, NewMyCardActivity, ContactsAdminHeaderMenu, ContactAdminActivity, MyGroupActivity, SelectGroupFragment and ContactManager, plus other files that probably still need a look. Tests should pin down that getAllAdminInfosByOrgId still emits only the first non-empty map, and that the presenter calls showInfo and showAddress on the main thread.